The chat screen's older-history paging goes wrong once messages are sent or received during the conversation. Each new message shifts older messages on the server, so the next page request overlaps and shows duplicates. Also, once a page comes back empty, paging stays off even after the chat is reloaded from the first page. That leaves older history unreachable. Separately, if compressing a picked image fails, nothing is sent and the user gets no feedback. Paging should stay aligned with the server and recover on reload, and a failed image should tell the user.

Right now `index` is the server offset for the next page and also the adapter position where that page is inserted. Apart from the reset to 0 on reload, it only moves forward as pages load. When I send a message, the send-success path calls `adapter.addMessage` and clears the input. When the interlocutor's message arrives, a runnable calls `adapter.addMessage`. Neither one touches `index`. On the server, though, every new message pushes the older ones one further back. So the next page request with the stale offset repeats the last message of the previous page, and the insertion position in the adapter is also one short. The simplest fix is to increment `index` right after each `addMessage` in both places. That keeps the offset and the insertion point in step. I'd rather not re-query or dedupe by id, because the counter already models the offset and only needs to follow these two events.

The second problem is `finishedLoading`. Once a page comes back empty it is set, and it blocks scroll paging for good. The reload path for a bundle's interlocutor resets `index` to 0 and asks for the first page, but it leaves `finishedLoading` alone. A chat that had reached its end, or a different chat opened through the same activity, could then never page again. Resetting it alongside `index` fixes that. The field comments need updating to describe both behaviours.

In the image-pick handler, an `IOException` from `Compressor` is only printed with `printStackTrace`. I'll add an `ErrorUtils.showToast` with `error_loading_image`, matching the toast already used for pick errors. I still need to check that this string resource exists. Tests should pin down that, after one sent and one received message, the next page request uses an offset two higher and that no duplicate appears. They should check that a reload after an empty page allows paging again, and that a compression failure shows the toast and uploads nothing.